The sensitive-word rejection code "30009" is hard-coded as a string literal in every publish/submit error observer (experiences, help requests, mind submissions, comments, mood posts). If the server changes it, each copy must be found and edited. It should be defined once in the shared base config.

Right now `PushExperienceObserver.onError` checks `e is BaseException && e.code == "30009"`. On a match it shows `publish_sensitive_words_hint`. Otherwise it calls `onExperiencePushed(false)`. `AddHelpObserver`, `MindSubmitObserver`, `PushCommentObserver` and `PublishObserver` repeat the same literal check. That is five places to keep in sync for one server contract, and a typo in any of them would silently send that screen down the generic failure branch. I'll reference `AppConfig.sensitiveWordCode` from `com.kotlin.base.common`, since that module already holds shared constants and `BaseException` lives in the same base library. I'm not adding a helper like `isSensitiveWordError(e)`. A single-field reference keeps each observer's branching exactly as it is and is the smallest change.

The field has to be a `String` with the value "30009", because `e.code` is compared as a string. If it is typed differently, for example as an `Int`, the comparison would not compile. Every observer needs the new import. `PublishObserver` puts the constant on the left of the comparison, which behaves the same. A test should send each observer a `BaseException` with code "30009" and check that it shows the hint. It should also check that any other code, or a non-`BaseException`, still gets the screen's failure callback.